When the app shows a toast built from its own layout instead of a plain text toast, the run log prints "toast: null". The log should show the toast's actual message for these too, so that a reader of the run output can see what the user was told.

Right now, whenever ShadowToast.getLatestToast() changes, I print ShadowToast.getTextOfLatestToast(). That text is only filled in for toasts created through the normal text path. A toast that uses a custom view, probably what the app's ToastUtil produces, has no recorded text, so the log shows null. Its message sits in a TextView somewhere inside shownToast.getView().

When the shadow text is null and the toast has a view, I'll walk that view with the existing collect helper into a list, then take the first TextView's text. I'll keep the shadow text whenever it exists, so plain toasts log exactly as before. If there's no view, or no TextView in it, text stays null and the output is the same as today. If there are several TextViews, the first in traversal order wins; it's probably the message, but the layout still needs a look. A test should show a custom-layout toast and check that its text is logged, and check that a plain toast's text is unchanged.